ContinuationEtaTwo is the resume frame for the delivery overview store's suspended load. Today it types its target and both saved references as c_2, an unclear name from an unrelated package. Readers cannot tell what it resumes, and the frame does not line up with the cache class it serves. It should refer to the real store type.

Right now ContinuationEtaTwo extends ContinuationImpl and keeps result, label, two saved references (savedFirst, savedSecond) and a final target, all typed as c_2 imported from com.google.android.material.datepicker. The constructor takes a c_2 owner and stores it as target. The class comment still says the target is a c_2. The store whose load() this frame serves is DeliveryOverviewStore, and it lives in app.cache, the same package as this class. So I will retype the three fields and the constructor parameter as DeliveryOverviewStore, and the import will point there. The other frames are being changed the same way: ContinuationEta moves to PrebookCache, and SearchContinuation moves to SearchOrdersController.

The store will also get a suspend function k() that delegates to load(), so the name this frame re-enters by exists on the store. I still need to check every place that constructs ContinuationEtaTwo, and any code that casts or reads its fields. Those must pass and expect a DeliveryOverviewStore. A test should build the frame with a store and assert that target is that same instance.